In the trainer list, a row whose image file is missing on disk keeps showing a bitmap from whatever item that recycled view displayed earlier, so rows show the wrong picture. Also, the image file stream is never closed. Missing images should show no picture instead.

Right now the bind code builds imgFile from the directory and the last path segment of img_1, and only when the file exists does it decode a bitmap and set it on holder.iconView. There is no else branch. Because RecyclerView reuses holders, a row with a missing file inherits the previous item's bitmap. The comment even says so. The fix is to clear the image with setImageDrawable(null) when the file is absent. I could set a placeholder drawable instead, but I don't know of a suitable resource, so clearing is the minimal correct behaviour.

Separately, the FileInputStream passed to decodeStream is never closed. It leaks a descriptor on every bind where the file exists. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A test should bind an item with an existing file, then rebind the same holder to an item whose file is missing, and check that the icon drawable is null.